The register and message presenter helper classes call view methods by casting presenter.mRootView to contract View2 interfaces such as LoginContract.View2. These casts are noise, and they can fail at runtime with ClassCastException. The callbacks should call the view directly, with checking done at compile time.

Right now RegisterSchemeConsumer caches the scheme, then casts presenter.mRootView to LoginContract.View2 before hideLoading, then calls showLoginSuccess. The sibling consumers follow the same pattern: the register loading, error and countdown callbacks, and the message list consumers with their MessageListContract, MessageReadContract and MessageContract casts. The casts are needed only because mRootView is probably declared with a base view type instead of the contract's view. As the existing comments say, a wrong view type shows up only as a runtime ClassCastException. I want each presenter's mRootView to carry its contract view type, so hideLoading, showMessages and onLoginResult resolve at compile time.

The presenters, or the base presenter's generic parameter, probably have to change too. That still needs a look. Once mRootView has the right type, I drop each cast and the now-unused contract imports. I also trim the comments that warn about ClassCastException. Call order stays the same: hideLoading runs before showLoginSuccess or showMessages. If it all compiles, the types line up. A test should confirm that order and that the scheme cache write still happens before the view is updated.